When the splash screen launches offline, or the user agrees offline with a stored device id, the retry dialog appears but the countdown still runs behind it and can leave the splash. The screen should wait on the dialog, and a retry should restart the progress from empty.

Today startCountdowns starts the countdowns regardless of tipDialog. A request that fails at once has already put the retry dialog up, yet the progress still climbs; per the existing comment it passes 100 after about 10 s in mode 0 or about 4 s otherwise, within the 15000 ms run. So the splash can navigate away under the dialog. A retry runs the flow again and calls startCountdowns a second time. The old dotsTimer keeps running and progress starts from wherever it was left. I will return early while tipDialog is showing, because the dialog's retry is the only way forward. Otherwise I cancel dotsTimer and reset progress to 0, so a retry starts clean. I still need to check whether progressTimer is replaced safely in that path. The teardown that already dismisses sceneDialog should also dismiss tipDialog, so it does not leak.

Tests should pin two cases. First, an offline launch shows tipDialog, and after advancing 16000 ms the activity is not finishing and nothing has been started. Second, agreeing offline with a stored user_deviceid gives the same result, and the dialog is still showing.